The player menu's entry bean is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover copy. Give the class a descriptive name and use that name everywhere it is referenced, so the menu code is easier to read and maintain. Menu behaviour must not change.

The bean in com.hpplay.sdk.sink.business.view.bean holds one entry of the player menu: menuType, title, icon URL and the title of the page it opens. The unclear "2" suffix hides that purpose. SetMenuView keeps one of these beans in its item field. It takes it through setItem, which loads item.icon into iconView and sets titleView from item.title, and it returns it through getItem. A pure rename keeps every field and method as it is, so layouts and click handling behave exactly the same. I prefer that to introducing a new type and adapting between the two.

Because this is a rename, every reference has to move together or the build breaks. In SetMenuView that means the import, the field, and the setItem and getItem signatures. Elsewhere it means MenuClickListener, PlayerSetClickListener, SetMenuLayout's list and constructor, and the construction sites in MiMenuController and PlayerSetController, including enterDetail. After that I still need to check for reflection, proguard rules or string references to the old name. A clean compile plus a quick menu smoke test, with items rendering and clicks resolving menuType, should be enough.